The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife internal listener they need goes by the name DebouncingOnClickListener. The references therefore fail to resolve, and these classes cannot compile. The back button, search, and warning-close bindings in TopicListActivity_ViewBinding are among the affected clicks, along with similar bindings in other screens. These classes should reference the correct Butter Knife listener so the project builds again. Click handling should stay debounced and keep calling the same handlers.

TopicListActivity_ViewBinding binds three clickable views: ivBack, tvSearch and topicListWarnClose. For each one it sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v). It imports that class from butterknife.internal, but Butter Knife's debouncing base class there is DebouncingOnClickListener. Both the import and every anonymous subclass point at a name that probably does not exist, and that is the build break. The doClick overrides already match the real class's abstract method, so only the type name is wrong.

The narrowest fix is to rename the import and each `new` expression. I could write a plain View.OnClickListener with my own debounce logic, but that would lose the shared debounce behaviour the comments rely on, which is that one tap cannot run the handler twice. It would also diverge from the other binding classes. Those classes have the same wrong name: AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. Each needs the same rename, including a comment in MyCollectActivity that names the class, and I should search the project for any remaining references. The bound fields, view IDs and handler calls stay unchanged. There is little to unit-test, so the real check is that the module compiles. A quick UI check should confirm that a rapid double tap on back or search triggers onViewClicked only once.